The SAN formatter checks move kinds and piece types against bare numbers: 2 and 3 for castling, 1 for pawn. A reader has to know the encoding to follow it, and it can silently drift if the encoding changes. It should use the shared named values that other code uses, with notation output unchanged.

Today San.of tells kingside castling from queenside by comparing Move.kind(move) to 2 and 3, and describe treats a piece as a pawn when Math.abs(board.pieceAt(from)) == 1. Those numbers only make sense if you already know the piece and move-kind encoding. Comments in the move generator spell out the same scheme, pawn 1 through king 6. The engine and move generator are switching to Board.PAWN and the other type constants, and to Move.KIND_CASTLE_KING, KIND_CASTLE_QUEEN and KIND_EN_PASSANT. San should match them so that every reader of the encoding relies on one definition.

This is purely a readability change. I don't want to rework the logic or reorder the branches, only swap the literals for the named constants with equal values. The constants need to carry exactly those values (castle king 2, castle queen 3, pawn 1), and I should confirm that in Move and Board. Existing SAN tests for O-O, O-O-O and pawn captures like exd5 should still pass unchanged, which pins down that the output stays the same.